When a user taps a phone number link (a tel: link) on a page shown in the in-app web page screen, nothing useful happens. The app should open the phone dialer with that number, so that users can call support numbers printed on help pages.

NewWebPageActivity loads a baseUrl into its webView. Its WebViewClient probably treats every URL the same way and tries to load it in the page. A tel: link is not a web address, so that load fails and no dialer appears. The fix belongs in the client's shouldOverrideUrlLoading. For a tel: scheme it should start an ACTION_DIAL intent carrying the same URI and return true, so the WebView does not try to navigate. Ordinary http(s) URLs should keep their current behaviour, and that part of the handler still needs a look. I prefer ACTION_DIAL to ACTION_CALL because dialing only fills in the number and needs no call permission.

The test builds the activity with a help-page baseUrl and gets the WebViewClient through the shadow. It calls shouldOverrideUrlLoading with "tel:4001234567" and asserts the call returns true. It then asserts that the next started intent has action ACTION_DIAL and the data string "tel:4001234567", unchanged.